The question screen's activity code is hard to read and risky to change. Many locals have opaque names like `j1`, `k1`, `l1`, `i2`, `cs`, `chr`, `iv` and `bmCeBtn`. Visibility is set with the bare numbers 4 and 0, and black is written as a raw hex literal. List rows are cast to `ListRow` over and over. Please clean this up so each name says what it holds and each constant is self-explanatory. The screen's behaviour must not change: card/list switching, the answer and edit buttons, navigation icons, check status and activity launching should all work exactly as now.

The activity works, but reading it means decoding names. In `updateView`, `i` is the stored view mode, `j1` is the answer button's visibility, `k1` is the edit icon and `l1` is the view-toggle icon. A comment has to explain that 4 means `View.INVISIBLE` and 0 means `View.VISIBLE`. `updateNavButtons` does the same with `i2`, `j2`, `k2` and `l2`, and its parameter is called `tab` even though it holds a card index, where -1 is the title card. The problem is only naming and literals. No logic is wrong, so whatever I do must keep every branch and comparison as it is.

I'm making this a pure rename-and-clarify pass. Locals get names that describe their role: `viewMode`, `answerVisibility`, `editIcon`, `viewIcon`, `startIcon`/`previousIcon`/`endIcon`/`nextIcon`, `checkStatus`, `row`, `listView`, `header`, `statusBitmap`. The parameters of `addHeaderColumn` and `setButtonIcon` also become `headerLayout` and `buttonId`. The visibility literals become `View.VISIBLE` and `View.INVISIBLE`, which makes the explanatory comment in `updateView` unnecessary, so I'm cutting it down to the part that still adds meaning. `0xFF000000` becomes `Color.BLACK`, which needs the `android.graphics.Color` import. I considered pulling the repeated status-bitmap code in `showList` and `createStatusBitmap` into one place. That is a structural change, though, and it belongs in a separate step, so for now I only rename `bmCeBtn` in both spots.

In `showList`, the row is declared as `QuestionItem` and then cast to `ListRow` on every call. Declaring it as `ListRow` directly removes all those casts. This only compiles if `ListRow.create()` returns `ListRow`, or a subtype, rather than `QuestionItem`, so I need to check its signature. Adding it to `items` should still work if the list's element type is a supertype of `ListRow`, which is probably so given the current code. The local `txtSize` goes into a slot of `Bitmaps.createTextBitmap` that is separate from the font size of 16. It is probably a placement value, like the 5 and 8 passed in the other calls, so I'm naming it `textPos`. I should confirm that against the helper's parameter names.

I'm also dropping the explicit casts on `findViewById` for the `ListView` and `mdlLinearLayout` lookups. That depends on the generic `findViewById` from newer SDK levels, so I need to check the compile SDK before relying on it. In `onClick`, the `nextActivity` variable is only set right before each `openActivity` call and then returned from. Passing the class literal directly removes a nullable local with no change in flow. The early `return` after each launch stays.

The edge cases are the ones the names now make visible, and they have to behave the same as before. On the title card (`getCardViewIndex() == -1`), the answer button stays invisible and the edit button is disabled with its dimmed icon. In list mode the answer button is visible. With no questions, index -1 satisfies both `<= -1` and `>= getQuestionCount() - 1`, so all four navigation icons are dimmed. `checkVisibility` still starts visible and is hidden for the title card. The numeric check-status cases 0, 1 and 2 stay as they are. Introducing names for those would touch the data layer, and that is beyond this pass.

Since nothing should change in behaviour, any test should lock in the current behaviour rather than new behaviour. Useful tests cover answer-button visibility and edit enablement on the title card versus a question card, and answer visibility in list mode. They also cover the navigation icon choices at index -1, in the middle, at the last index, and with zero questions. Finally, they cover the view-mode toggle flipping between 0 and 1, and a tap on a list row's check button updating that same row's suffix image. A clean build is the main check for the cast and type changes.